The interaction tab fragment no longer builds against the current shared APIs. Its analytics calls, its category loading call, its main-tab index check and several methods it marks as overrides all rely on signatures that have since changed in the event tracker, the home presenter, the main activity and the category listener contract. The wanted outcome is for the fragment to compile again and keep working as before: the same page and exposure events fire with the same values in the same property slots, categories still load into the tabs, and exposure tracking still runs only when the interaction tab is active.

Right now the fragment calls EventTracker.buildProperties with named arguments fromPage, pageId and placeId, asks the presenter for categories through fetchCategories(10), reads the active tab through MainActivity.getCurrentTabIndex(), and marks trackPage, trackCategoryExposure and resumeCurrentFragment as override. Each of those lines up with an older shape of the surrounding code. The builder apparently no longer accepts those parameter names, the presenter exposes its paged home-recommend loader as loadHomeRecommend, the main activity offers the tab index as a property, currentTabIndex, and neither CategoryListener nor BaseFragment appears to declare those three methods anymore, so override now fails.

The smallest fix is to follow the current APIs rather than adding shims to them. I pass the builder's arguments positionally, keeping the order they already have: event name, source page, page, place. I switch the load call to loadHomeRecommend(10), read currentTabIndex, and drop override so the three methods become ordinary members of the fragment. Bringing back the old names as wrappers or re-adding the methods to the listener interface would only prop up a contract the other classes have moved away from, and the presenter and launcher code nearby are already being aligned the same way.

Positional arguments carry a risk that named ones did not: values bind by declaration order. For the three-value calls, I still need to check that the builder's parameters really are declared as source page, page id, place id, or values would land in the wrong slots without any error. The exposure call is the delicate one. It passed only fromPage and placeId by name and then the category name positionally, so written positionally the place value goes to the third parameter and the category name to the fourth. I need to confirm that the third parameter is the place and that skipping page id is valid for that overload. Otherwise I have to pad the call or choose a different overload.

I also need to confirm that loadHomeRecommend(10) still ends in onCategoriesLoaded on this fragment, and does not go through the wallpaper-list callback that HomePresenter now uses for home items. With override gone, whoever calls trackPage, trackCategoryExposure and resumeCurrentFragment, probably MainActivity on tab switches, must hold an InteractFragment reference and not the listener type. Those call sites need a look. The early return still fires whenever the tab index is not 1, which matches the current check.

A test should pin down several things. The exposure event must go out only when currentTabIndex equals 1, and must use the selected tab's category name. The page event's properties must carry the source page, page and place values in their expected keys. Loading categories must fill the tabs through onCategoriesLoaded. And the whole module must compile cleanly.